The coroutine block that applies a series id is written against opaque, unclear types: it extends and implements short cryptic classes, holds its state and callback through them, and overrides methods named n, u and x. Nobody can tell at a glance that it is a suspend lambda, that its state is a Compose MutableState, or which method is the entry point. I want it expressed in terms of the standard Kotlin coroutine, function and Compose state types, with the usual invoke/create/invokeSuspend entry points. Its behaviour must stay exactly the same, so it reads consistently with the sibling selection classes.

Today SelectSeriesIdLambda extends F7.i_2 and implements N7.n_2. Its fields are typed N7.a_2 for the clear callback and c0.V_2 for the id state, and its constructor takes a D7.c_2. The logic sits in x. It checks the result with u7.a_2.f and uses z7.B_2.a as the unit value. n builds a fresh copy through u and runs x, and O7.k_2.a does the string equality checks. Read alongside its use, this is a two-argument suspend lambda. It holds a mutable Compose state, a no-argument callback and a continuation, and the cryptic names hide all of that.

The behaviour I have to keep is small but precise. A null seriesId returns unit straight away and touches nothing. When the current state value is non-null and differs from the new id, onClear runs. Going from null to an id does not clear. The state is written only when it differs from the new id. The repository is called for every non-null id, even one equal to the current value, as the trailing comment says. That call is probably the same category selection the sibling SelectedTitleSync makes on its view model, but I still need to check it here. The unused COROUTINE_SUSPENDED local stays, because nothing here suspends.

I am replacing the opaque types with their real counterparts and leaving the logic alone. The class becomes a SuspendLambda implementing Function2. The callback becomes Function0, the state MutableState and the continuation Continuation. n, u and x become invoke, create and invokeSuspend. ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.areEqual take over from the cryptic helpers. I considered a more idiomatic rewrite, for example folding the two equality checks into one branch. I'm not doing it, because the sibling files keep the same shape and a mechanical rename is easy to review. One detail needs care. The old u took the continuation first and the value second, while create takes the value first and the continuation second. invoke therefore passes the scope, cast to CoroutineScope, and then the continuation. The super(2, continuation) call stays as it is.

This is not isolated. SelectedTitleSync, SelectionResolve and ChoiceListRefresher get the same treatment, and other files probably do too. Every caller that constructs SelectSeriesIdLambda or calls the old n/u/x names has to move to the new signatures at the same time. Those call sites still need a look, because a caller still passing an N7.a_2 or c0.V_2 would no longer compile.

A test should drive invoke with a scope and continuation and check that it returns Unit. With a null id, neither the state nor the repository is touched. From a null state to an id, the state is set, onClear is not called and the repository is called. From one id to a different id, onClear is called once and the state is updated. With the same id again, onClear is not called and the state is not rewritten, but the repository is still called.